The wind-download code that builds the request box works out the left and right longitudes, but it keeps them in variables named `startlat` and `endlat`. A comment has to warn that these hold longitudes despite their names. That makes the seam-crossing logic and the query building confusing to read and easy to get wrong later. The variables should be named for what they hold. The behaviour and the URL sent must stay exactly as they are.

In this method of WindModel, two points a fixed offset from the centre are converted with NavManager.mMtoLatLong. The method then rounds the longitude of each corner and stores them in `startlat` and `endlat`. Each value is shifted into 0..360 if negative. If the left one ends up larger, the right one gets 360 added so the box can span the seam. The values are then appended as `leftlon` and `rightlon` in the query string. The latitudes come straight from `tlp.getLatitude()` and `brp.getLatitude()`, so the "lat" names are wrong and sit beside real latitude use. The only thing keeping a reader straight today is the apologetic comment.

I'm renaming them to `leftLon` and `rightLon` to match the query parameters they feed. That reads better than a generic start/end and lets the comment shrink to a plain description. I'm leaving the arithmetic untouched: the rounding, the `< 0` shifts, the `leftLon > rightLon` seam check and the append order. Both variables are local to this method, so nothing else needs updating. Any test should pin down that the URL is unchanged. A box such as 350 and 10 should still yield leftlon=350 and rightlon=370, and a box that doesn't cross the seam should keep both values as they are.